In the custom info panel, a two-finger pinch or rotate on a selected text view keeps growing and spinning when the fingers stop moving but move events still arrive. Each move should leave the view at the scale and angle matching the current finger positions.

The existing test puts a second pointer down on the selected text, sends one ACTION_MOVE, and checks that scaleX is 2 and rotation is 90. It sends only one move before those checks. I suspect the gesture code applies the ratio of finger distances and the difference of finger angles against the pointer-down positions, then multiplies or adds that onto the view's current scale and rotation. If so, every extra move event with the same positions compounds the change, so a finger held still would probably double the scale again and add another 90 degrees.

The fix I prefer is to record the view's scale and rotation when the second pointer goes down. Each move then sets the absolute values from that baseline. The other option is to reset the finger baseline after every move. That accumulates rounding error and is easier to get wrong. The test should repeat the identical move and still expect 2 and 90. The translation path probably needs the same check.